The unmarshaller handlers in the generated implementation classes copy the current state into a throwaway local before dispatching on it, as in `__context__` in ClassAtomImpl and similar locals elsewhere. This adds noise and makes the state machines harder to read and compare. Please clean this up so each handler dispatches on `state` directly, with no change to parsing behaviour.

In ClassAtomImpl, each event handler starts by copying `state` into a local named `__context__` and then switches on that local. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and the text handler inside its try block. The local is assigned once and never changed, so it adds nothing. The other impl classes do the same under different names, `___cookie__` in RlabImpl, ImpImpl and HeadImpl and `onionState` in DifferentIndividualsAtomImpl, so I am cleaning them all the same way.

I will switch on `state` directly. The only case that needs a check is whether any case body assigns `state` and then reads the copy again. With a switch, the selector is evaluated once on entry, so `switch (state)` behaves exactly like switching on a snapshot. I will keep the case bodies as they are. DifferentIndividualsAtomImpl is different because it uses a chain of `if` tests and reads the value again in each one. If a branch writes `state` and then falls into a later test, it would behave differently. The branches I checked there return right after assigning, but the rest still needs a look. To test this, I will feed the existing sample documents through unmarshalling and confirm the object trees match what they were before.